The point record row in the point centre still uses terse, type-prefixed names for its views: the container around the picture, and the coin count, name and time text views. Newer point-centre screens, such as the task list, use descriptive names that end in "View". This makes the row's binding harder to read and search next to its neighbours. Bring the row's view names in line with that style. Nothing the user sees should change. Coin text, item name, date, picture loading, show/hide and the consume-row margins must all behave exactly as before.

The row binding keeps fields for the framing layout (`fl`), the coin text (`tvCoins`), the name (`tvName`) and the time (`tvTime`), plus the root `RelativeLayout` and the `ImageView`. On creation it clears the tags of all six. When bound, it works out one margin for the name and time: `dp_16` if the row is a consume row, `dp_20` otherwise. Under flag 0xa it sets `fl` and the image visible or hidden together from one value. Under 0x9 it loads the picture, sets the coin text and the name, and passes the time to `setDate` (which receives 0 when the item is null). Under 0xc it applies the two margins. The only problem is the naming. I want `layout`, `countView`, `nameView` and `dateView` so the row reads like `taskTitleView` and `taskList` in the task adapter.

I am keeping this to a pure rename of the view references. The dirty-flag masks, the order of calls and the margin choice stay as they are. The locals `tvNameResources`, `tvNameMargin` and `tvTimeMargin` are only used inside the method, so I leave them alone to keep the change small. The same goes for the comment that still says "fl". I could tidy those too, but they affect nothing outside this method.

The fields are declared on `ItemPointRecordBinding`, and they probably follow the view ids in the record row's layout. Both the layout ids and that base class need the same four renames, or this class won't compile. I also need to search for callers that reach into the row binding by the old names, such as a record adapter or fragment, and update them. The mboundView fields for the root and image have no ids, so they are unaffected.

A test should bind a consume record and a non-consume record. It should check that the name and date views both get `dp_16` on the consume record and `dp_20` on the non-consume one. It should check that the container and picture always share visibility, and that the count text and name land in the renamed views. Binding a null item should still reach the date adapter with 0 without crashing.